The crop screen stores its result in a shared image field that the rest of the image pipeline is moving away from. The camera capture and gallery paths now both route through the crop screen, and the editor should read one shared image. If the crop screen keeps writing the old field, the editor can open with a missing or stale picture. The crop screen's interstitial ad also relies on the project's own AdRequest and InterstitialAd classes rather than the Google Mobile Ads library. The cropped, screen-fitted image should reach the editor reliably, and the ad should come from the real ads SDK.

Right now saveCropAndOpenEditor takes cropView.getCroppedBitmap() and stores it in ImageStore.croppedBitmap. It then fits that bitmap to the display using getWindowManager().getDefaultDisplay(). For a portrait crop it limits the height first and the width second. For a landscape or square crop it limits the width first. Each step uses integer arithmetic that multiplies before dividing, and it reassigns the field with Bitmap.createScaledBitmap. The comment's example is a 3000x4000 crop on a 1080x1920 screen, which becomes 1440x1920 and then 1080x1440. The crop is saved before finish() because the editor reads the image from the store afterwards.

The need comes from the handoff. The other entry points now go through the same store. PictureTakenCallback sets ImageStore.imageSource to sourceCamera before it opens Crop2Activity, and Main2Activity sets it to sourceGallery before it does the same. The editor is meant to pick up a single image field, sourceBitmap. So the crop screen has to write to that field, or the editor ends up with whatever was left there before. The other problem is in the imports. AdRequest and InterstitialAd come from the unnamed package, and I want the com.google.android.gms.ads versions instead. CropAdListener and BaseActivity stay where they are.

I could keep croppedBitmap and copy it into sourceBitmap at the end. That would leave two fields that can drift apart and two names for one thing. Instead I'll rename every use inside the scaling block and leave the arithmetic and branch order exactly as they are. The class comment and the note above the save call should then name sourceBitmap, so nobody goes looking for the old field. I don't intend to change any behaviour here, only which field carries the image.

There are a few edge cases. A square crop falls into the else branch, which checks width first; that is fine because either order gives the same result. A crop that is already smaller than the screen passes through untouched. Each createScaledBitmap call replaces the field's reference without recycling the bitmap it replaced. I'm not changing memory handling in this step. The width times deviceHeight product stays within int range for realistic photo sizes, but that is worth keeping in mind.

Other places have to follow. ImageStore needs a sourceBitmap field. Any remaining reader of croppedBitmap, most likely Edit_activity, has to switch over, or the build breaks. The build needs the Google ads dependency. The calls this activity makes on the interstitial, such as loading, checking whether it is loaded, and showing it, need a look against the Google API. CropAdListener must also fit as that SDK's listener type. If nothing else uses the unnamed AdRequest and InterstitialAd, they can probably go.

A test should pin down the handoff and the sizing. After saving, ImageStore.sourceBitmap should be set and fit within the device width and height. A 3000x4000 crop on a 1080x1920 display should end up 1080x1440, and a landscape crop should be limited by width first. It should also check that the editor opens showing the cropped image for both the camera and the gallery sources. Finally, a missing or unloaded ad must not block the editor from opening.